The int parameter that controls copying in the FileUtils URI-to-path helpers is called `jellybam`. That name says nothing about its purpose: when a content URI has no DATA column, a non-zero value copies the content into the cache directory. Callers and readers have to dig into the body to learn this. The parameter should be renamed after what it does, with no change in behaviour.

Today `getFileFromUri` passes `jellybam` straight through to `getFilePathFromContentUri` for "content" URIs. There, when the cursor has no column named `filePathColumn[0]`, the code reads the display-name column instead, which gives only a file name and not a path. Only when `jellybam != 0` does it call `getPathFromInputStreamUri` to copy the stream into the cache and return a real path. The Javadoc and the inline comment already describe this meaning, but the name hides it. The fix is a pure rename to `copyToCache`, applied in both method signatures, the pass-through call, the condition, the Javadoc and the inline comment, so that all of them match.

I am keeping the parameter an int and keeping the non-zero test as it is. Turning it into a boolean would read better, but it would change the signatures and make every call site change too. That is beyond a rename, and the rest of this cleanup is renaming unclear locals (`bq`, `dede`, `i3`) elsewhere without changing behaviour. Java parameter names do not affect callers, so no call site needs to change. The file URI branch and the default branch stay the same. There is no new behaviour to test. At most, an existing check should confirm that a content URI without a DATA column returns the display name when the flag is 0 and a copied cache path when it is non-zero.